When a database's home screen has no menu entries of its own (databases 2–4 in the navigation test), the action bar keeps the start screen's "Raška" title instead of showing the database name. The test should require the correct title and match the home grid's current layout.

The navigation test currently records the faulty behaviour. Its comment says the grid sets the action bar's title inside its row loop, so homes with nothing to lay out keep "Raška". It checks `a.getTitle()` against `names[k]` but asserts "Raška" for `getActionBar().getTitle()`. I want the test to assert that `getActionBar().getTitle()` equals `names[k]` for every database. The separate activity-title check and the comment about the loop can then go. The fix in the grid code, setting the title once outside the loop, still needs a look wherever `HomeFragment` builds its rows.

The else branch for empty homes also asserts `grid.getChildCount()` is 0. That no longer matches: these homes now get a single row. That row has only one child, because the last row of an odd count has no right button. That entry is probably one that every home shows. I will assert one row with one child, casting the row to `ViewGroup`, and note the odd-count rule in a comment. Together these assertions cover the title, the background and the grid shape for every database.